The round-robin URL rotator spells out its own preference key strings for per-URL success counts and last-returned times. These duplicate what the URL storage layer defines, so the two can drift and the rotator would quietly read or write the wrong keys. Both should share one definition.

RoundRobinUrlRotator builds keys inline from the literals "pref:sdk:url:success:" and "pref:sdk:url:return:" plus the URL. It uses them to read okCount and lastReturned from storage.preferences when ranking URLs, and to write storage.clock.provide() under the return key when it hands a URL out. The storage class probably writes the same data under its own KEY_SUCCESS and KEY_RETURN constants. Nothing ties the rotator's copies to those, so renaming a prefix in one place would break rotation without any error. I will reference UrlStorage.KEY_SUCCESS and UrlStorage.KEY_RETURN in the rotator rather than keep private copies here, because the storage class owns the key layout.

I still need to confirm that those constants hold exactly the current literal values. If they differ, existing stored counts and timestamps would stop being found. Nothing else should need to change. A test should write a success count and a return time through the storage keys, check that the rotator reads them when ordering URLs, and check that returning a URL stores the clock value under KEY_RETURN plus that URL.